The route-planning SSE helper does not build against the real libraries. It imports ErrorCode and the SSE classes from package paths that do not exist. It also calls OkHttp's client and request builders through short, unclear method names that the library does not provide. The class needs to compile against the actual OkHttp and okhttp-sse APIs so that route-planning streaming works again.

Right now RoutePlanningSSEUtil imports ErrorCode from constant and takes EventSource, EventSourceListener and EventSources from a bare sse package. In connect() it builds the OkHttpClient with .a, .d and .m, finished with .c(). It builds the Request with .k, .c and .b. None of these names match OkHttp's public API, so the file can't compile. The short names still say what they mean: an interceptor, a 20-second connect timeout, a 10-minute read timeout, the "sse/createSse" URL and a GET. I'll switch them to addInterceptor, connectTimeout, readTimeout, build, url, get and build, and keep the same values. I'm fixing the names to the real API rather than adding a shim layer, because the sibling SSE client is getting the same fix and both should share one set of types.

Imports move to okhttp3.sse and to error.ErrorCode. I still need to check that error.ErrorCode really lives there and has the constants this class uses. The rest of the class, including the listener overrides and the postValue handling, should already use EventSource by name, but I'll compile it to confirm. I have no good unit test for this. A useful check is that connect() yields a client with the 20-second connect and 10-minute read timeouts and a GET request to the resolved host plus "sse/createSse".